Several adapters, fragments and activities look up system services by spelling out raw string names such as "layout_inflater" and "connectivity". Those lookups should use the named service constants from the Android framework instead, so a typo can't fail silently and the intent is clear to readers.

In ChapterExpandableAdapter, the group-header and child views are both inflated by calling activity.getSystemService("layout_inflater") and casting the result to LayoutInflater. That works only because the string happens to match the value of Context.LAYOUT_INFLATER_SERVICE. A misspelled literal would compile and then return null at runtime, so I want the compiler to check the name. I'm switching both calls in this file to Context.LAYOUT_INFLATER_SERVICE. Nothing else changes: the same layouts are inflated with a null parent, and the holders are still tagged the same way.

The same string appears in many other adapters, fragments and activities, and "connectivity" appears in a network receiver. Those get the matching constant too. Each of those files needs an android.content.Context import if it doesn't already have one, and I still need to check whether this adapter imports it. Behaviour should be identical, so a build plus a quick check that the list rows still inflate is enough.